The hard-coded JSON payload behind the simulated notification in Facade contains empty string pieces at the start and end of the concatenation. They add nothing and make the payload's closing braces harder to follow. The literal should read cleanly, with the notification payload unchanged.

The method builds a fixed JSON string by concatenating literals and passes it to NotificationBuilder.issueNotification with the context. It starts with an empty "" joined to the first piece. The tail is "}" followed by "", then "}", then another "". The empty literals have no effect on the result, but they make it awkward to see which brace closes the click_action_bundle entry and which closes the outer object. I am dropping the leading empty string and folding the tail into "}" then "}". The payload text stays character for character the same. I am not moving it into a resource or rebuilding it with a JSON object API, because that would be a larger change for a simulation helper.

The main risk is losing a closing brace. The tail must still end with two "}" pieces, so the brace count is unchanged. The comment about click_action_bundle values needing to parse as their declared types (Integer, String, Double or Boolean) still applies, since no values change. A test should check that the string handed to issueNotification is identical to what it was before and that it still parses as a JSON object.